The address document step lets the user add pages from the gallery or from the camera, but only the gallery path is exercised by the address document tests. One case matters in particular: a camera shot whose bytes do not decode as an image. On a device the decoder returns nothing for such a file. Whether the page is still listed then is not checked anywhere. The wanted outcome is a test that proves such a shot still appears as a page tile in the pages list after the user confirms it.

Today the address document tests cover choosing the document type, adding pages from the gallery up to a limit of 10, and then the document info. The class comment describes exactly that. Nothing drives the camera option in the source chooser dialog. So the route through SimpleCameraActivity and SimplePreviewActivity back into DocumentPagesFragment is untested. The case I care most about is a shot that cannot be decoded into a bitmap. If the page list relies on decoding the file, for a thumbnail or anything else, such a page could quietly vanish or fail to show. A test should pin down that it stays listed.

The hard part is making the decoder behave as it does on a device. Under Robolectric's default legacy graphics, bitmap decoding is shadowed and tends to produce something even from arbitrary bytes, so a null decode never happens. I therefore run this one test with GraphicsMode NATIVE, where decoding is real, and feed the camera 1024 zero bytes. That is not an image, so the decode yields nothing, as it would on a phone. Using a valid JPEG instead would only retest the happy path, and switching the whole class to native graphics would change the conditions of the existing gallery tests for no gain.

The camera itself needs the PictureCamera and LiveSurfaceView shadows, given through Config on the test. It also needs Cameras.install() and Cameras.showPreview on the camera window so the surface exists before the snapshot button is clicked. I start the stage with CameraSteps.startStage rather than the path the gallery tests use, probably so the camera setup and permissions are in place. Then I choose the type, take the pages step, and pick item 1 in the idntIntentList dialog, which I take to be the camera entry. I snap, confirm in the preview, and wait.

Robolectric does not deliver activity results between activities on its own. So I wait until the preview is finishing and hand its result to the camera with receiveResult. Then I wait until the camera finishes and hand its result to the stage. Skipping either wait risks reading the result code before it is set. The final check is also asynchronous, so waitFor on isPage(list, 0) is better than a direct assertion. It confirms that the first tile is a page with its delete icon and not the add tile.

Besides the test, the file needs new imports: Screens.next, Config, GraphicsMode and the two camera activities. The class comment should also mention the camera alongside the gallery. If the test exposes that the page is dropped when decoding fails, the pages fragment or its adapter will need a look, but the test itself should only assert the visible outcome.